BeeSprite is hard to read. The field that holds the bee's fixed home position is called position4. That name says nothing about what it holds, even though the Javadoc calls it the home position that drags offset from and wrong drops tween back to. The correct-drop and wrong-drop handlers also create a local Timer variable only to schedule a single task on it. The class should say what it means without changing behaviour: a bee's home, drag, drop and timing should work exactly as they do now. This is a readability cleanup.

Today BeeSprite stores the constructor's x and y in a Vector2 named position4. The drag handler adds the touch offset to it when the layer is STATE_DRAGGING. The drop handler uses it, plus the offset, to place the bee before comparing index with the number card. onWrongDrop tweens back to it. getPosition2 returns it. Every use treats it as the home position, and the Javadoc already says so, so the name is the only thing that is unclear. I will rename the private field to homePosition and leave the accessor getPosition2 alone. Other code calls it, such as BeeSlotSprite, which subtracts it from the bee's current position. Renaming that method would reach into more files than this cleanup needs.

In onCorrectDrop and onWrongDrop, a local Timer is created and used once to schedule EndLevelTask or FlyAwayTask. The variable is never used again, so I will call scheduleTask straight on a new Timer. Each call still creates its own Timer instance, so the scheduling is the same. The delays stay WAIT_DURATION and SHORT_DURATION. MatchBeeLevel has the same one-shot pattern for LevelStartTask, so I will tidy it the same way to keep things consistent.

Nearby, BeeSlotSprite names its cast variable sprite and the computed offset centre. The value is really the drag offset from the bee's home, so renaming those to bee and dragOffset fits the same goal. The EndLevelTask Javadoc refers to a method a() that does not match anything clear. I will change it to cancel(), which is probably the Task method it means, but I still need to check that against the class.

There are no edge cases in behaviour, because nothing changes except names and three inlined locals. I will check that the field is private and never read by reflection. The tween type 3 and the STATE_DRAGGING checks keep their current values. A test should pin down the existing contract: a drag sets the bee to home plus the offset, and a wrong drop tweens back to the constructor coordinates. It should also confirm that getPosition2 still returns those coordinates, so BeeSlotSprite's offset maths is unchanged.